The tag list adapter inflates its child and group rows from bare numeric layout IDs, so nobody can tell which layout each row uses. A stale ID also breaks silently when resources are regenerated. Each row should name its layout through the generated R constants, like the rest of the adapter already does for view IDs.

In TagExpandableAdapter, getChildView inflates 2130903081 and getGroupView inflates 2130903080. Meanwhile the findViewById calls right beside them already use R.id names such as icon_image_view, name_text, comment_text and title_text. Raw integers are tied to one build's resource table. If a layout is added or removed, they can point at the wrong file with no compile error. I'll replace them with R.layout.tag_child_item and R.layout.tag_group_item. The same cleanup is running through the other adapters, such as RecordExpandableAdapter, CheckItemAdapter and TypeListAdapter, so the naming stays consistent.

I don't want a lookup by string name through getIdentifier here. That only moves the failure from compile time to runtime. Naming the constants keeps the compiler checking that the layouts exist.

Behaviour should stay the same, provided the named constants resolve to the layouts that contain these child views. I still need to check that in the resource files. A test should inflate both row types and confirm that the holder views are found and are not null.